When the client reaches state 14 or state 5, it decides whether the lobby or login screen should reload by comparing the root interface id against ids read from the selected world. Those are the wrong source. The decision should use the expected values held in the loaded config settings instead, so the screens reload only when the active interface really differs.

Right now, in state 14, LobbyScreen.show gets a reload flag. The flag is true when gameState is 0 or 19, or when WorldSelection.selected.worldId differs from client.rootInterfaceId. In state 5, if WorldSelection.selected.lobbyWorldId equals -1, reload depends on gameState being 6 or 9. Otherwise reload is true when rootInterfaceId differs from lobbyWorldId. A world id and a root interface id probably live in different value spaces, so these comparisons are likely mismatched. That would make the screens reload at the wrong times.

I want the comparisons to read from Config.settings: baseX in the state-14 check and baseY in the state-5 check. Both keep the same multiplier constants, and the -1 sentinel branch stays as it is. The gameState conditions and the byte and int arguments do not change. I still need to confirm that Config.settings is set before these states run, because a null there would throw. A test should pin down that a config value matching rootInterfaceId suppresses the reload, and that -1 in baseY falls back to the gameState check.